The time-formatting helpers in TimeFormatter are hard to read. Their minute and second branches wrap plain string concatenations in String.valueOf calls that do nothing, and one tenths-of-a-second calculation casts a value that is already a long. This noise obscures what each branch produces and makes the formatters harder to review or fix later. The code should read plainly, while every formatted string stays exactly as it is today, including the durations shown in the video list.

Each formatter takes a millisecond count and computes seconds as (ms / 1000) % 60 and minutes as (ms / 60000) % 60. It then builds its text from nested ternaries. The under-ten branches are written as String.valueOf("" + minutes) or String.valueOf("0" + seconds). The concatenation already produces a String, and String.valueOf on a non-null String returns that same string, so the wrapper changes nothing. In the first method, the tenths value is computed as (long) (ms % 1000) / 100. Because ms is a long, ms % 1000 is already a long and the cast is redundant. The other tenths calculation already omits it.

I strip only those redundant pieces. The bare concatenation becomes the branch value, and the cast goes. I leave the zero checks, the "00:" prefix, the trailing tenths + "00" and the rest of the ternary structure as they are. This is purely a readability pass, like the variable renames elsewhere in this batch. A larger restructuring, such as switching to String.format, is tempting, but it would change the code's shape and risk altering the output. This step is not meant to decide any formatting question.

Because the output has to be identical, a test should pin the exact strings for a few representative inputs. It should cover zero; a value with single-digit seconds, such as 5000; one with minutes under ten; one with ten or more minutes; and values with non-zero tenths. It should assert each formatter's result as it stands before the cleanup and check that it is unchanged afterwards. MyVideoAdapter calls formatMinutesSeconds, so that method's strings matter most. The other callers probably still need a look to confirm what they rely on.